In the transaction-amount ranking, the staff ranking's day tab misbehaves when the day I pick has nobody in its ranking, for example because the only cashier has left. The rows from the previous day stay on screen, so the numbers look like they belong to a day when nothing was ranked. Picking a day whose ranking is empty should show an empty list with no leftover rows.

The staff ranking screen (TransAnalysisActivity2, reached through 交易额排名 and then 员工排名) shows each period in a tab fragment with a ListView. Picking a day through time_layout and CalendarActivity reloads that list. The first load is fine, with one row for the one cashier. When a later reply carries an empty ranking, though, the old row survives. My guess is that the reply handling only replaces the adapter's data when the result has entries, or treats an empty result as "nothing to do", so the previous day's data is never cleared. The fix belongs where the result is applied: an empty ranking must still replace the backing list and notify the adapter. Swapping in an empty view or hiding the list would not help, because the rows would still be in the adapter and would come back when the view is shown again. I also need to check whether any load-more footer state is left over from the earlier day.

The test needs to follow the user's path. It waits for one real row on the day tab, then empties the server's cashiers. It opens the calendar from time_layout, scrolls pickerView to its last entry and taps today's day of month, then hands the calendar's result back to the activity. Finally it waits until the adapter's count equals its footer count. Footers are counted by the adapter, so the check has to subtract them rather than expect zero.